Three lookups in ShiftSwapValidationCache (the calendar-event assignments for an item, the aligned shift for an item, and the shift for an item) build their cache keys in two pieces. Part comes from RequestUtil.makeCacheKey, and the item's start and end dates are then glued on by hand with ':'. Every part of each key, dates included, should be formed by RequestUtil.makeCacheKey, so that all keys share one format.

Today each of these three methods passes a tag constant (CALEVENT_ASSIGNS_FOR_SSITEM, SHIFT_FOR_SSITEM_ALIGNED or SHIFT_FOR_SSITEM), the employee ID and the boolean or integer flags to RequestUtil.makeCacheKey. It then concatenates ':' plus ssItem.getStartDate() and ':' plus ssItem.getEndDate() onto the result. The comments say why the dates matter: items of one employee on different periods must get their own entries. The trouble is that the date part bypasses the helper. Its separator and its string form of a date are chosen locally and may not match what the helper does with its own arguments, so these keys probably differ in shape from every other key in the cache.

I want to pass the two dates as further arguments to makeCacheKey and drop the manual concatenation. The key parts stay the same: tag, employee, flags, start date, end date. Only who formats them changes. That means makeCacheKey has to accept five and six arguments. I still need to check whether RequestUtil already has a variable-length form or overloads of those sizes, and add them if not.

One edge case is a null start or end date. String concatenation turns it into "null", but I need to look at how the helper treats a null argument, and make sure it neither throws nor collapses into a key that collides with another. A test should confirm three things. Two items for the same employee and flags but different dates land in separate entries. An identical item hits the existing entry, including when the cached value is null. For SHIFT_FOR_SSITEM, aligned and non-aligned lookups stay apart.